In DeviceOrientationUpdate.writeToParcel, the header position returned by beginObjectHeader is held in a variable named a. That name says nothing about what it holds or why it gets passed back to finishObjectHeader. The method should read clearly to a maintainer, as the neighbouring parcelable classes are meant to, with no change to what gets written.

Right now writeToParcel asks beginObjectHeader for a position and keeps it in a. It then writes version, the internal request, and the listener and callback binders, and finally hands a to finishObjectHeader. A reader has to know the SafeParcelWriter protocol to see that a is the header's start, which finishObjectHeader needs in order to fill in the length. I'm renaming it to headerStart, which says exactly that. I'm using the same name in LocationStatusResult, LocationRequestUpdateData and DeviceOrientationRequest, so every writeToParcel in the package reads the same way.

This is purely a local rename inside one method, so nothing outside it can depend on the name. The field ids and the order of the writes stay the same. The null checks on listener and callback stay the same, as does the flag i passed through. The parcel bytes therefore must not change. A round-trip test through the creator, with null and non-null binders, should still produce equal fields.